The loot test that kills a skeleton and two cows is fragile and awkward to read. It takes a beef drop's id before the second cow is killed, then later finds the "other" beef with a long inline stream filter so it can merge the two. The helper that looks up drops returns only the first match and throws when none is found, so the test never checks how many beef stacks exist. I want this test to read plainly and to assert that exactly two beef items are on the ground before merging them.

Right now `drop(material)` walks `console.entities()` and returns the key of the first `Item` whose stack type name matches. If nothing matches, it throws an AssertionError. The test grabs `beef` right after the first cow dies so it has one beef to tell apart from the second. After the second cow, it builds `otherBeef` with a stream that excludes `beef` and matches on type again. That duplicates the helper's logic inline. It also depends on the first beef surviving three ticks under the same id, and it never checks how many beef drops there are.

I'll change the helper to `drops(material)`, which returns every matching console id as a list. After the ticks, the test can take both beef ids at once, assert the list has size 2, and merge the first into the second. That removes the early capture and the stream. Bone, arrow and leather just call `get(0)`. If none is present they now fail with an index exception instead of the old "no X" message. That is acceptable because the hologram assertion just before them already checks that those drops exist.

Related cleanup elsewhere: the `id(Entity)` helper moves from MobLifecycleTest up to ServerTestBase so MobStackTest can use it instead of inline substring calls. Any other callers of the old `drop` in this file still need a check. The tests should still pin down that bone, arrow, leather and one beef hologram behave as before after pickup, hopper, despawn and merge.